The UserManager accessors and UserInfo fields have misleading names such as getLoginState, getExpireTime, getToken, isVerified, account and wins. They hide what each value really holds: the user id, the user token, the user name, the god flag, the avatar and the ticket count. Callers read and write the wrong-sounding thing, and that invites bugs. The names should say what the data is, and every caller, tests included, should keep working.

The UserManager API and UserInfo fields are being renamed to describe their real meaning. The old names used at call sites do not match what they return. getLoginState gives back the numeric user id, which is compared with god.id and used as an IM room name. getExpireTime supplies the userToken field in requests. isVerified and the verified field are really the god flag. account is the avatar header URL, and wins is the ticket total. In this test, the room setup compares getLoginState() with god.id to set info.isGod. It also builds the "me" member string from it and waits until that string appears in the IM room members. Both uses mean the user id, so both switch to getUserId().

I am doing a real rename, not adding aliases next to the old names. Keeping the misleading accessors would let new code go on using them. Every caller therefore has to move: MyFragment, OkamiFragment, MenuPresenter (isReady becomes isGod), and probably other files, which still need checking. The behaviour must stay the same. The test should still find the current user's id among the god's room members and set isGod correctly when the logged-in user is the god.